SwitchCallback reaches into two things it should not depend on: the small `qrhints.QrHints` holder for the QR encoding hints, and the raw `getValue`/`setValue` calls on the observable state of the home activity and the environmental data fragment. The QR hint table should come from the QR code library's encoder (`cn.bingoogolapple.qrcode.zxing.QRCodeEncoder.HINTS`), which is where the rest of the app is meant to get it. Reads and writes of observable state should use the same named accessors that other callers are moving to. Behaviour must stay exactly the same: the same house gets selected, edit mode still gates taps, and QR codes still render.

Today SwitchCallback is a multi-purpose callback. In the house-selection branch it walks `activityAppHome0.houses`, finds the first selected one, and pushes it with `selectedHouse.setValue`. In the QR branch it takes an `EnumMap` of hints from `QrHints.HINTS` and passes it to `QRCodeWriter`. In the chart tap handler it returns early unless `isEdit.getValue()` is true. Otherwise it stores the tapped device through `selectedDevice.setValue(Optional.of(deviceId))` and reads the metric name from `metric.getValue()`.

`ObservableValue` now has aliases. `get` and `current` both delegate to `getValue`. `set`, `update`, `select` and `setShowEmpty` all delegate to `setValue`. So I can switch to `update`/`current` here with no change in what happens. EnvironmentalDataFragment already uses `set` and `get` on the same fields, so the name is a per-caller choice. I'm not going to pick one single name across the whole project in this change. For the hints, I'd rather point at `QRCodeEncoder.HINTS` than keep a private copy. I still need to confirm that field is public and is an `EnumMap` with the same character set and error-correction entries. If the error correction or margin differ, the generated bitmap changes, and that's a visible difference.

Edge cases stay as they are. The house loop still breaks on the first selected house and posts a `HouseEvent`. The `!` that unboxes `isEdit.current()` still throws if the value is null. Whether it can be null depends on how the fragment initialises it, and that needs a look. After this, `QrHints` may have no callers left; I should grep for other users before deleting it.

Tests should cover three things. Selecting a house still updates `selectedHouse` and checks the right list row. A tap when not in edit mode leaves `selectedDevice` untouched. A tap in edit mode sets it and passes the metric name through. A QR render with the library hints should also produce the same matrix size as before.